The shared composable in SettingsScreens that draws a single selectable row is named ControlsPanel. The name is misleading, since call sites across playlists, sources, EPG programmes, settings and stream info all use it to render a list item. It should carry a name that says what it draws, so call sites read clearly and are easier to maintain.

SettingsScreens.ControlsPanel takes a selected flag, an onClick, headline content, a modifier, supporting and trailing slots, shape, colors and border, and the composer plus changed masks. It is a list item. Its base function, BaseControlsPanel, has parameters with names like topLeadingContent, listState, adContent and footer that hide their roles, for example onLongClick, overlineContent and trailingContent. I am renaming the pair to ListItem and BaseListItem and giving the parameters names that match their roles. This is a rename only: argument order, the default bitmask and every argument stay the same.

In this file, the label/icon row in PageComposables simply switches to ListItem with identical arguments. The same one-word swap is needed in SourceRowContent, TabContentLambda, IptvRowContent, SourceItemContent, FocusTextField, PreferenceListItem, ListItemCore, SettingsItems and StreamInfoContent. Any remaining callers still need a search so nothing references the old name. A compile of the whole project and a quick visual check of focused and selected rows are enough, since behaviour should not change.